The bottom navigation labels (Tasks, Share, Stats, Settings) and the Add label still read their text through the older app UI state type. The rest of the main screen, including the dashboard, the settings content and the action handlers, now works with the Calrorix UI state. The two no longer match. As a result, building the navigation bar fails, or it breaks at runtime when the state it reads holds the newer type. The labels should resolve their localized strings from the same UI state the rest of the screen uses. They should keep the same keys and English fallbacks.

Each branch of NavItemIcon's switch (cases 1 through 4 and the default) works the same way. It checks whether the composer can skip: it proceeds when `(changed & 3) != 2` or `!composer.D()`, and otherwise calls `composer.U()`. When it proceeds, it renders a text through `k4.b`. That text comes from casting `this.state.getValue()` to `AppUiState` and calling `getString(key, fallback)`. The keys are "app.nav-tasks", "app.nav-share", "app.nav-stats" and "app.nav-settings", and the default branch uses "task.new-task" with "Add". The import points at `app.viewmodel.AppUiState`.

The surrounding code has moved to `app.calrorix.viewmodel.CalrorixUiState`. The new dashboard screen takes a `CalrorixUiState` and calls `uiState.getString("app.nav-tasks", "Tasks")` on it. `SettingsScreenContent2`'s constructors now take `CalrorixUiState`. The action handler's string lookups now go through `getString`. So the state these nav labels observe probably holds a `CalrorixUiState` now. The cast to `AppUiState` would then either stop compiling, if the old type goes away, or fail at composition, unless one type extends the other. I have not checked that relationship and would rather not depend on it.

The simplest fix is to change the cast and the import to `CalrorixUiState` and leave everything else alone. The dashboard already calls `getString(String, String)` on that type, so the call shape carries over unchanged. I considered keeping `AppUiState` and converting between the two types at the boundary. That would keep two parallel state types alive for a handful of label lookups and would split the localization path in two. Since the rest of the screen already reads strings straight from `CalrorixUiState`, the nav bar should do the same.

The keys and fallback texts stay exactly as they are, so a missing translation still shows "Tasks", "Share", "Stats", "Settings" or "Add". The skip condition and the `composer.U()` path stay untouched, and so does the long tail of default arguments to `k4.b`, including the 131070 mask. The branches differ only in key and fallback, so the cast has to change in every branch. Missing one branch would leave a single tab that fails while the others render. The branches outside these cases also need a check for any remaining `AppUiState` reference.

Beyond this class, I need to check who builds NavItemIcon and what goes into its `state` field. That field should be the state the new `MainTab`-driven navigation bar reads. Any other class still importing `app.viewmodel.AppUiState` needs a look too, since it probably hits the same cast. A test should compose the navigation bar with a `CalrorixUiState` and assert three things. Each tab and the Add item shows its translated label. With an empty translation table, each falls back to its English text. Rendering raises no class-cast error.